The Dagger factory classes in the chat modules, including the one that supplies `ConversationListService`, refer to types with unclear names such as `a_2`, `d_2`, `h_2` and `L_2`. They should be written against the real dependency-injection and Retrofit types instead. Nobody reading these factories can tell which interface they implement or what the service is built from. The code also does not fit with the rest of the graph, which expects the standard provider, factory and Retrofit types. Every generated factory should read and link consistently.

Right now this factory implements `d_2` and holds an `a_2` named `dependencyProvider`. In `get()` it reads that provider, casts the result to `L_2`, and passes it to the static `provideConversationListService`. That method calls the companion module and sends the result through `h_2.e` before casting it to `ConversationListService`. The usage tells me what these types are. `a_2` is a provider with `get()`. `d_2` is the factory interface. `h_2.e` is the not-null check applied to a provides-method result. `L_2` is the Retrofit instance the service is created from. The names themselves are unclear and do not match what the rest of the injection graph uses.

I am mapping each one onto its real type: `javax.inject.Provider`, `dagger.internal.Factory`, `Preconditions.checkNotNullFromProvides`, and `retrofit2.Retrofit`. I am keeping the raw, ungenerified fields and the explicit cast rather than adding type parameters. That keeps behaviour identical. A wrong binding still fails at runtime on the cast, not at compile time, and each `get()` still builds a fresh service. Some factories, such as the NoSubscription one, already use generics. Those keep them, but their `InstanceProvider`, `factory.*` and `retrofit.Retrofit` imports move to the same real types.

The same substitution is needed in every factory that follows this pattern. That includes the create-conversation service factory, the use-case factories and `ConversationRepositoryImpl_Factory`, and probably more still need a look. A test should resolve `ConversationListService` through the graph using a real `Retrofit`. It should also check that a null result from the companion provide method is rejected at provision time.